TextWithIcon names its parameters oddly: `leadingIcon` is used even where the arrow ends up trailing, and the text argument is called `setText`. Callers find this confusing. The parameters should read plainly as `icon` and `text`, and every call site should keep compiling and behave exactly as it does now.

Both IntractableHeaderWithTrailingIcon and IntractableHeaderWithLeadingIcon call TextWithIcon with `leadingIcon = R.drawable.ic_arrow_down` and `setText = interactionTitle`. In the trailing-icon header, a comment above the call says an argument sets the whole trailing group, so the name `leadingIcon` contradicts where the icon actually goes. `setText` reads like a setter, not a value. The arguments are named, so renaming them in TextWithIcon breaks every call site at compile time. That is useful, because the compiler will list each place I need to update.

I'm renaming the parameters themselves rather than adding aliases or a wrapper. Keeping two names for the same argument would only spread the confusion. In these two headers only the names change. The drawable, content description, padding, tint, style and color all stay as they are. Other callers in the project probably need the same edit. Existing UI or screenshot tests for these headers should still show the same arrow and title, which confirms the rename changed nothing visible.